The debugger host in the backend still calls several shared debugger helpers in their old shape: the tab-customizer extension point getter, the runner-layout model builder with its control-transfer flag, and the free-function conversion of a source-position model. These helpers are being tidied into more idiomatic Kotlin forms, so the host's call sites should follow. Behaviour must stay the same.

The host runs DebuggerAdditionalTabCustomizer extensions by calling getEP() and letting each extension customize the content tab. It builds the runner layout model through BackendRunContentHost.getRunnerLayoutUiModel with a named argument, useDirectControlTransfer = true. It also resolves a RunToPositionActionModel's position with fromModel(action.sourcePosition, session.appSession). The shared helpers are being reshaped. The extension point becomes a Kotlin property, EP. The boolean parameter is renamed isDebug, which says more plainly why this caller passes true. The position conversion becomes an extension on the model, matching toModel used elsewhere. Other value-model code is also being cleaned, with its anonymous inline-data callback moved into a named class.

I'll update each call site in place rather than keep compatibility shims, since shims would only hide the old forms. The meaning stays the same: the debug host still passes true, and a null position still logs the warning and drops the action. Other callers of the old getEP(), the old parameter name and the free fromModel probably exist elsewhere and need the same update. A compile check is the main guard here. A run-to-position test with an unresolvable position should still hit the warning path.